FallbackCodec, ManagedCodec and NativeCodec each carry identical copies of the UTF-16 unit encoding, byte encoding and hash-based lookup id. The only difference between them is the charset. The copies can drift apart, so I want one shared implementation, with each codec supplying only its charset and behaving as before.

Right now each of the three codecs extends CodecFactory on its own. Each holds a private final charset field set inline: US-ASCII in FallbackCodec, UTF-8 in ManagedCodec, Charset.defaultCharset() in NativeCodec. Each repeats encodeShorts, encodeBytes and lookupId word for word. I could pull the shared code up into CodecFactory. FallbackCodec, though, already has exactly the needed code, and its doc comment already says it needs nothing from the platform. So I make FallbackCodec take the charset through a protected constructor and keep a public no-arg constructor that passes US_ASCII. ManagedCodec and NativeCodec then extend FallbackCodec and only call super with their charset. Their duplicated methods and the Charset import go away.

One thing to keep in mind: ManagedCodec and NativeCodec now pass instanceof FallbackCodec checks. Any code that tests for that type probably still needs a look. NativeCodec still reads the default charset at construction time, as it did before. A test should check that each codec's encodeBytes and lookupId match the results for its own charset, especially on non-ASCII text where US-ASCII and UTF-8 give different bytes.